The trust-prompt code for Mac OS X is hard to follow and easy to get wrong. Several parameters of the dialog entry points have names that do not match what callers pass in; a local variable holding the application type is called "reason"; and trust results and the "no Mac dialog shown" return value are bare numbers that only comments explain. I want the names and values to say what they mean, so that future changes to the trust flow are reviewed against the real meaning. Behaviour, argument order and all results must stay exactly the same.

Right now `showDialog` takes eleven parameters named `reason`, `SSLSocketPort`, `checksEKU`, `numCriticalExtensions`, `date`, `trustSite`, `originatingSite` and `noBasicConstraints`, among others. It passes them unchanged to `MacOSXTrustDeciderDialog.showDialog` or to `evaluateTrustAndShow`, which has the same list. Inside, `trustSite` decides between the HTTPS UI and the keychain path and is handed to `MacOSXTrust.createWithCertificates`. `originatingSite` feeds `getOriginatingSite`. The others are only forwarded. What the caller actually supplies in those slots is a signer index, a root index, an alternate-message flag, an expired indicator, a timestamp date, an HTTPS flag, a host and an unsigned-JNLP flag. So the current names describe something else and send a reader the wrong way.

I'll rename the parameters in both methods to `signerIndex`, `rootIndex`, `useAltMessage`, `expired`, `timestampDate`, `isHttpsCert`, `host` and `isJnlpUnsigned`. Every use inside the bodies changes with them. Java binds arguments by position, so callers don't change. Before I settle on the names I still want to check the call sites against the legacy dialog's signature, because the new names are only worth having if they match what each position carries. In the library-check helper, `int reason = appInfo.getType()` becomes `appType`, since it compares against app type 3 and has nothing to do with the outer parameter of the same name.

The switch over the keychain evaluation result uses 40, 20, 60, 50 and 30, and the comments carry the meaning. `MacOSXTrust` seems to be the natural home for names for these: `DENY`, `PROCEED`, `RECOVERABLE_FAILURE`, `UNSPECIFIED` and `CONFIRM`. No other file is being touched, so those constants have to exist already. I need to confirm that each one holds exactly the literal it replaces, that they are compile-time constants so they are valid case labels, and that none share a value. The `-1` return when the originating site cannot be found becomes `INIT_FAILED`. I need to check that it resolves in this class's scope and equals -1, since the caller treats that value as "no Mac dialog shown". The comment above the switch still says "result 20", and that reads fine next to `PROCEED`.

The `useOldUI` initializer casts the result of `doPrivileged` to `Boolean`. If `GetBooleanAction` is a `PrivilegedAction<Boolean>`, and it probably is, the cast is redundant and can go. The call still returns a `Boolean` that is unboxed with `booleanValue()`, and it is still read once when the class loads.

Edge cases to keep intact: the fall-through from `UNSPECIFIED` into `CONFIRM` must stay exactly as it is. Case 50 clears the three flags and then shares the confirmation handling, and the comment marking the fall-through should stay. Any result not matched still ends up in the throwing branch. The order of the legacy check before the HTTPS check also doesn't change.

Since this is meant to change no behaviour, tests should pin down what happens now. Each of the five result codes should produce the same `needsUserConfirmation`, `certsExplicitlyTrusted`, `certsHasIssues` and `certsExplicitlyDenied` values as before. An empty or null originating host should still return -1. The HTTPS flag should still route to the decider dialog. The legacy property should still force the old UI. If the constant values are right, all of these pass without changes.